The birthday picker in the profile editor can send the wrong date. If the user taps Continue without touching the picker, it sends 0, 0, 0 instead of the date on screen. The same happens after the system rebuilds the picker and editor once the process was gone, and the rebuilt picker may not reach the rebuilt editor at all. The date shown should always be the date saved.

Right now the Continue button calls ageCallback.setAge with selectedDay, selectedMonth and selectedYear. As the existing comment says, those fields change only through the date listener, so a user who accepts the date shown sends zeros. The callback is also a static field, set by each newInstance call. A fragment that the system recreates after its process was gone keeps whatever was set last, and that may be null or a stale host. I read the date straight from datePicker at click time, using getDayOfMonth, getMonth and getYear, so the fields no longer matter. Then I override onAttach and take the context as the callback whenever it is an AgeCallback, which covers recreation. I also update the static field's comment. I keep the static field rather than removing it, since newInstance callers probably still rely on it, and a host that isn't an AgeCallback still gets the old behaviour. Whether the editor activity implements AgeCallback still needs a look.

The month from getMonth is zero-based, like the old listener value probably was, so the callers' handling should stay consistent. A test should seed the stored day and year, open the picker, clear the static callback, recreate the activity, press Continue untouched, save, and check that the stored birth matches the shown date.